Several activity tests guard their background work by snapshotting every live thread named "pool-…" and then waiting until any pool threads started since the snapshot have ended. This ties the tests to the default thread factory's naming and to the app shutting each executor down after use. That no longer matches how background work is meant to run. The tests for profile, people lists, invite, feedback and balance should pass by checking what the user sees, such as alerts, text and list state, without any thread bookkeeping.

Right now TestSupport.poolThreads collects every thread whose name starts with "pool-". TestSupport.waitForPoolThreadsEnded polls through waitFor until the pool threads created since an earlier snapshot are gone. Its comment says this holds because executor threads end once their executor is shut down. In this file the pattern brackets the profile photo Submit, the following/others list test, and the invite test with its broken "referral-code" action. ToolsTest and BalanceTest use the same pattern.

The app side is changing alongside this, probably so that background work runs on a longer-lived executor rather than one created and shut down per action. Once that happens, threads started during a test may never end, so waitForPoolThreadsEnded would just spin until waitFor fails with "timed out waiting". I could pin the helper to a different name prefix or add a way to drain the executor from tests. But that keeps the tests coupled to threading internals. The existing waitFor checks on alert text, list adapters and dialog state already prove that the work finished from the user's side. So I drop the snapshot and the final wait in each test rather than reworking the helper.

Nothing else relies on the two helpers that I need to keep, so I delete them from TestSupport along with the HashSet and Set imports that only they used. I also drop the Set import here and in BalanceTest. ToolsTest used a fully qualified java.util.Set, so it needs no import edit. The tests still pin the visible outcomes: the "Your profile has been updated" alert, the list adapter going null after switching to others, and the unexpectederror and checkInternet alerts.